The home screen's binding class doesn't fit the AndroidX data-binding and view-binding libraries the rest of the app is moving to. It still uses the project's own child-view lookup helper. It calls a view-mapping routine in a form the data-binding base class doesn't offer. It clears the tag through a field name that probably doesn't match its parent binding. It also doesn't provide everything the base class requires. The home binding should compile and behave like a normal data binding again, so the home screen and its native-ad placeholder inflate reliably after the move to the AndroidX APIs.

Right now HomeBinding extends ScreenBinding and builds its state from an Object array produced in mapBindings. The constructor passes slots 1, 5, 4 and 3 up to the parent as a FrameLayout, DotsIndicator, TextView and ViewPager2. It then clears binding tags and walks the included native-ad layout in slot 2. It checks, one by one, that ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media and ad_unit_content exist. Each lookup goes through views.ViewFinder.findChildViewById, and viewId tracks which id failed.

The problem is that this class is written against helpers and signatures that don't line up with the AndroidX libraries. ViewFinder is a project-local lookup, and the other binding classes and OcrScreenActivity are moving to androidx.viewbinding.ViewBindings.findChildViewById, which does the same job. mapBindings allocates a six-slot array and calls ViewDataBinding.mapBindings(view, bindings, array, true). That isn't how the data-binding base class maps views. Its static helper takes the component (null here), the root, the number of bindings, the includes description (null, since none are declared) and the id-to-index table, and it returns the filled array. I keep the count at 6 because the existing comment says indices 0 to 5 cover the largest index in indexedViewIds. The constructor also clears the tag on adContainer, but the FrameLayout passed up from slot 1 is probably exposed by ScreenBinding as frNative. I need to confirm that name in the parent before switching.

A ViewDataBinding subclass also has to implement invalidateAll, setVariable and onFieldChange. At present the method that resets dirtyFlags to 0 is there, but none of these three is. invalidateAll should set dirtyFlags to 1 under the same lock and then call requestRebind, which matches the existing synchronized pattern. The layout declares no variables, so setVariable has nothing to assign and simply returns true. There are no observable fields, so onFieldChange returns false.

I considered keeping ViewFinder and adding a wrapper that forwards to the data-binding helper. That would leave two lookup paths in the project, while every other binding being touched uses ViewBindings directly. Swapping the call sites one for one keeps the nested viewId structure and the error reporting exactly as it is, so the message still names the first missing child.

Edge cases: slot 2 can be null when the ad include is absent. The existing null check on bindings[2] stays, so the ad-child checks are skipped in that case. The cast of the ad view to ShimmerFrameLayout is also unchanged. Whether ViewBindings.findChildViewById searches a root view that is itself the target is worth a look, but here the ad children are always descendants. The rest of the file probably still imports ViewDataBinding and SparseIntArray, and indexedViewIds must still map ids to slots 1–5 consistently with the parent constructor. Other files that used ViewFinder, MessageUtils or PermissionCompat also need migrating so the old helpers can eventually go.

A test should inflate the home layout and check four things: the binding's root ConstraintLayout, the pager, the indicator and the ad container are non-null; their tags are cleared; and invalidateAll triggers a rebind without error. A second case should remove one ad child, such as ad_media, from the included layout and confirm that the failure names that id.